Tapping a picture inside an article's web page does nothing useful today: the page's bridge call that reports the tap has no working Java body. A tap should open the app's photo viewer on the chosen picture, with the article's other pictures and their captions, so readers can view images full screen.

JsBridge exposes getUrl(str1, str2, str3) to the page through @JavascriptInterface, but it is declared native, so a picture tap from the article page goes nowhere in Java. The page passes three strings. The first holds every image address, separated by semicolons. The second is the image that was tapped. The third is "summary;title". The viewer already exists as OfflinePhoto, so the simplest useful body starts that activity from the stored activity and hands over the three strings unchanged, as extras "list", "src" and "summary". I leave splitting and parsing to the viewer rather than doing it in the bridge, and I still need to confirm that OfflinePhoto reads exactly those keys and handles empty strings.

Bridge calls arrive on a background thread. startActivity from a held Activity usually tolerates that, but it is worth keeping in mind. ArticleFragment now wires up the web view in Java and probably registers this bridge. A Robolectric test should fire getUrl and assert that the next started activity targets OfflinePhoto and carries all three extras.